Config-load failures in the server bean helpers are logged with a bare numeric level 6. It is unclear that this means "error", and the same number is copied across many classes. These calls should use the logger's named error level so the severity reads plainly and stays consistent.

When sessionData.getGlobalConfigObject(integrationName, context) returns null, the MCADEBOMSynchPageHelper constructor calls logger.log with the literal 6. The same pattern appears in the checkin, save-as, move-rename, start-design and batch-rename helpers. The magic number hides intent, and if the logger's level values ever change, every such call silently logs at the wrong severity. MCADLogger in the utils package exposes an ERROR constant. I'll reference that instead of defining a local constant, because a local copy would just duplicate the number again.

This needs an import of com.calnera.MCADIntegration.utils.MCADLogger here and in each sibling class. Behaviour only stays identical if MCADLogger.ERROR really equals 6, and I still need to confirm that before swapping. The message text and the continue-on-null flow stay untouched. A test could force a null global config and assert the message is logged at MCADLogger.ERROR.